The nav-host content that feeds navigation callbacks into the main navigation screen is hard to read. The class stores a navigation controller under the name viewModel. The callbacks built from it have names like composeCategoryRow, processBatch, loadServerConfig and snapshotStateList, which describe nothing they actually do. Each of them only navigates somewhere: to detail, all-media, file-browser, login, feedback and similar routes. One navigator class is named as if it parsed server configuration. The names should say which screen each callback opens, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

`NavHostContent` receives a `NavHostController` but keeps it in a field called `viewModel`. Inside its composable `invoke`, it remembers a set of callbacks keyed on that controller and then passes them by position to `MainNavigation`. Every callback that does something is a navigator. Examples are `DetailNavigator3`, `SeriesDetailNavigator`, `RouteNavigator` with prefixes such as "all_media/", "mdb_list/" or "scrape_folder_manager/", `PairRouteNavigator` with an index, and `RouteAction` with "login" or "feedback". The local names suggest something else entirely: UI composition, batch processing, search handling, toast messages, artwork fetching, and even a "snapshotStateList". The names match neither the value built nor the position it fills. Anyone checking that the right action reaches the right slot has to read every constructor call.

The cause is purely naming, so I will rename and change no logic. The field becomes `navController`, and every `remember` key and constructor argument follows it. Each live callback gets a name for the place it opens. The "all_media/all?genreId=" route becomes the genre opener. The "mdb_list/" route becomes the MDB list opener. `AboutUsNavAction` becomes the about-us opener, and `NavigateToMembershipCenter` becomes the membership-center opener. The three `PairRouteNavigator` instances are told apart by what their index selects. I read index 0 as a settings-style route and indices 1 and 2 as person and TMDB detail. That reading is probably right, but I still need to look at how `PairRouteNavigator` handles each index before I fix the names. The class `ServerConfigParser` is a `(String) -> Unit` over a `NavHostController`, so it is a navigator too. I will rename it to match the ranking-list slot it fills and move it with its new name. Any other references to it in the project need updating and still need a look.

The comment on the call gives another option: switch `MainNavigation` to named arguments and drop the positional coupling. I am not doing that here. It would mean checking and possibly changing `MainNavigation`'s signature, and the comment states that the order is what matters. I keep the argument list in exactly the same order and only substitute the new names. The existing comments about positional order and remember keys stay, with "viewModel" replaced by "navController".

There are edge cases within the rename. `DetailNavigator3` is built twice and `RouteNavigator(…, "all_media/")` is built twice. Those must remain separate instances under distinct names (detail versus source detail, all media versus all media of a type), so neither slot loses its own callback. The file-browser lambda that wraps `FileBrowserOrSubtitleLambda(0, …)` keeps its body. The two `@Suppress("UNCHECKED_CAST")` casts to `() -> Unit` stay in place. The no-op placeholders, such as `normalizeSearchQuery`, `showErrorState`, `detailTagContinuation`, `search` and `route`, keep their names. They do nothing and only hold a position, and renaming them now would mean guessing at intent. `viewAllGenres` already reads correctly and only needs its key and constructor argument updated.

The other required change is the `ServerConfigParser` rename in its own file. Beyond that, the constructor parameter name `viewModel` is private, so callers that pass it positionally are probably unaffected. Any call that uses it as a named argument would break, so that needs a search.

A test should pin down that the wiring is unchanged. Each `MainNavigation` position should receive a callback of the same type with the same route string or index as before. Invoking, for example, the MDB list, login or genre callback should navigate the controller to the same destination. A compile check plus a navigation test over a few representative slots would catch any accidental swap during the renaming.